HomeServiceComponent and the other fragment components point at framework types through unclear names (a_2, b_2). They should use the framework's readable app component and fragment scope types instead, so the DI wiring is understandable and stays consistent across all fragment components.

Right now HomeServiceComponent imports com.jess.arms.b.a.a_2 as its dependency. It is scoped with com.jess.arms.b.c.b_2, and its Builder takes an a_2 through appComponent. I can't tell from those names what they are. I'm reading them as the app-level component and the fragment scope, and the arms framework probably exposes those as com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. I still need to confirm that. The same pattern repeats in the other fragment components, including LogisticsOrderForm, ToBeShipped, HomePage, Workbench and Processing, so they all have to move together.

The shape of each component stays the same. I keep the @BindsInstance view binding, the inject method and build(). Only the dependency type, the scope annotation and the appComponent parameter type change. For the scope, I'll use a fully qualified annotation like the sibling files do rather than an import. I still need to check that every caller of appComponent(...) or setAppComponent(...) passes an AppComponent, and that no module bindings are scoped with the old b_2. A test should confirm that Dagger generates each component and that HomeServiceFragment is injected.